Thumbnails of clips on the camera don't appear in the album. The download reports success, but no image file ends up at the clip's thumbnail path, and that path is where the album loads it from. Every camera family should leave the thumbnail file exactly there.

Each thumbnail helper works the same way. It downloads to a temporary path and applies a size check: more than 1000 bytes in most helpers, more than 100 on one ThumbnailUtils2 endpoint, plus a JPEG check in NvtUtils. It then calls FileUtils2.moveFile(temp, remoteFile.getThumbnailLocalPath()) and returns true. The album then looks for a file at that path and finds none. Probably moveFile treats its second argument in a way that doesn't put a plain file at that exact path. I still need to read it to confirm. I would rather not change moveFile itself, because other callers may depend on how it behaves. Instead I'll call FileUtils2.renameFile at every thumbnail call site: RemoteFileUtils, NvtUtils, HisiUtils, AllwinThumbnailUtils and both places in ThumbnailUtils2.

I also want to check how renameFile behaves when a thumbnail already exists at the destination, and when the temp and target directories are on different storage. The test against the Novatek fake camera should take the first listed clip and assert that deviceRouter.downloadFileThumbnail returns true. Returning true isn't enough, so it should also assert that a regular file exists at getThumbnailLocalPath(). That needs the RemoteFile and java.io.File imports.